The activities and fragments in this module still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant boilerplate that the IDE flags and that clutters `initView`. Drop them across the codebase, starting with the high-commission screen, and keep the behaviour the same.

In `HighCommissionActivity.initView` each view lookup wraps `findViewById` in a cast that matches the field's declared type. One of them is even a fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`. The SDK's `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The project probably already compiles against an API level where that signature holds, since the same cleanup is being done in the other activities and in `ShowFragment`, which calls `rootView.findViewById`.

The `RefreshLayout` field is an interface type, not a `View` subclass. I need to confirm that the generic bound still infers there, or the assignment will not compile. Checking the field declaration and the SDK signature settles it. At runtime nothing changes, because a wrong type still fails at assignment just as the cast did. There is no test to write beyond a clean build and opening each touched screen once. I'll apply the same edit to every activity and fragment that still casts, rather than leaving a mix of styles.